Test helpers for seeding account messages are duplicated. AppRun.message only takes a count of minutes before now, so DashboardTest, which needs messages on fixed dates such as last month, two months ago or later today in another zone, keeps its own private copy of the JSON-building code. One shared helper that takes an exact time is wanted, so there is a single place that defines what a seeded message looks like.

Right now AppRun.message builds the message's dateTime itself, from LocalDateTime.now in the account's ZONE minus a minutes count, then formats it as yyyy-MM-dd HH:mm:ss. DashboardTest cannot express "last month" or "now plus 90 minutes" that way, so it has a private add method that repeats the same JSON building with a fixed destination and text. I'll change message to accept a LocalDateTime, treated as a time in the account's zone, and format it as given. I'll add a small minutesAgo helper on AppRun for callers that only want a relative time. That keeps the zone lookup in one place instead of pushing ZoneId.of(ZONE) into every test.

ReportsTest passes plain numbers today. Its calls to message then need to wrap those numbers in minutesAgo, including the loop of 40 outgoing messages and the four single ones. DashboardTest then drops add and calls message with the same destination and "hello" text, and its JsonArray and DateTimeFormatter imports go. Both suites should still pass with the same counts and ordering. That shows the seeded timestamps are the same as before.